Share links break when they are read or edited. Opening a link's info or saving changes to an existing link goes to the wrong address, because the link's unique name is run straight onto the endpoint path. Saving also sends the "current version" choice inverted. The share pages need to read and update links correctly, so that what the server stores matches what the user picked.

In ShareLinkApi, getShareLinkInfo builds its URL with path("/share_link/info").path(unique_name), and updateShareLink does the same with "/share_link/update" and shareProcess.share_link.unique_name. The path builder probably just appends segments, so the name lands with no separator, giving something like /share_link/infoabc. I'll put "/" + unique_name in both places so the segment is separated. Fixing it at these two call sites is smaller than changing how path() joins segments, which other APIs may depend on. That said, I still need to check whether any other caller passes an unseparated segment the same way.

The other bug is in the update parameters. current_version is sent as item_version == 0, which is the opposite of its meaning. A link pinned to a specific item version should report true, not false. It becomes item_version > 0. Negative versions would now send false, same as zero, and that seems right for "no pinned version".

A test should go through the share pages against the stub CloudServer. It should open a link's info by unique name, update a link, and then read it back with getShareProcessInfo to confirm the stored fields, version choice included, match what was chosen.